When a corpse entity is riding a living mount, its rendered body rotation ignores its own facing. The offset used for clamping is always zero, so the body simply copies the mount's yaw. The corpse's own yaw should drive the result, limited to a range of the mount's body yaw, so a ridden corpse faces sensibly instead of snapping to the mount.

At present I interpolate bodyYaw from the entity's own angles. Then, inside the riding branch, I overwrite bodyYaw with the mount's interpolated yaw. After that, yawOffset is computed as wrapAngle(bodyYaw - bodyYaw), which is always zero. Because of that, the clamps at -85 and 85 never trigger, and the later subtraction from bodyYaw does nothing. The corpse's own angle is lost once it is overwritten.

The fix is to save the corpse's interpolated yaw in a separate headYaw before the riding branch reassigns bodyYaw. The offset then becomes headYaw minus the mount's yaw, wrapped and clamped to ±85. The final bodyYaw is rebuilt as headYaw - yawOffset. That way the body ends up at the mount's yaw when the difference is inside the clamp, and at most 85 degrees away from the corpse's own facing when it is outside.

Simply reordering the subtraction would not fix it, because the original value is already gone by then. Unmounted corpses keep the same bodyYaw as before, since headYaw equals it there.

Tests should check that a mounted corpse with a large yaw difference ends up with a body yaw 85 degrees from its own yaw. They should also check that the offset wraps across the ±180 boundary. Code further down that uses yawOffset, such as the branch for squared offsets above 2500, probably now runs for the first time and needs a look.